Choosing a car picture, such as the vehicle licence photo, from a photos app on the loan detail screen fails because the app's content URI does not provide a MediaStore file path column. Picking from a gallery or photos app should upload the picture like any other.

When a picture comes back from the gallery, CusloanCarInfoManager runs managedQuery on the returned URI, asking for the MediaStore DATA column in pojo[0]. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. Photos apps often return content URIs whose provider has no such column. Then getColumnIndexOrThrow throws and the pick is lost. An empty cursor also gives a bad read, because moveToFirst returns false and nothing checks it.

I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise picPath stays as it was and the rest of the method continues unchanged. What happens next with an unset picPath still needs a look, probably a fallback that streams the URI. A Robolectric test should open the detail screen, tap the licence image, choose the album option, and return a photos-app URI. It then waits until the view's tag becomes a CusloanUploadImageItem.